The chemist management screen's view model uses misleading names for two of its pieces of state. The sales-center list and selection are called "regions" and "region". The distribution-route list and selection are called "creditLimits" and "creditLimit". The fragment, the view model and the generated form binding all use these names, while the UI, the DTO fields and the validation messages all talk about sales centers and distribution routes. Anyone reading or changing the form has to translate in their head, and it is easy to wire the wrong thing. Please make the names match what the data actually is, with no change in behaviour.

In ChemistManageFragment, the sales-center spinner stores its choice through viewModel.setRegion, and it reads the current choice back with getRegion. The list behind it comes from getRegions, which the view model fills once from SalesCenterRepository.getAll. The route spinner follows the same pattern: it reads getCreditLimits and getCreditLimit and writes setCreditLimit, even though every value involved is a DistributionRoute. Likewise, observeSalesCenter reacts to a new Branch by calling loadCreditLimits, which really loads the routes for that sales center. Local variables already call these things salesCenter and distributionRoute, and the comments say "route". Apart from the locals and comments in validateForm and the sales-center spinner, only the view-model API carries the wrong nouns, probably left over from an earlier purpose of those fields.

The cause is purely one of naming, so I am fixing it as a rename and nothing else. In ChemistManageViewModel, the fields region, creditLimits, creditLimitsSource, creditLimit and regions become salesCenter, distributionRoutes, distributionRoutesSource, distributionRoute and salesCenters. Their getters and setters follow, and loadCreditLimits becomes loadDistributionRoutes. I could leave the old getters in place as delegating aliases, but nothing outside this screen should depend on them, and aliases would keep the confusion alive. A clean rename is better. I am also not renaming the fragment's observe methods: observeSalesCenters, observeDistributionRoute and the rest already use the right words.

In the fragment, every call site needs the new names. These are the observer wiring in the setup block, the method reference in observeSalesCenter, the preselection of the route spinner by server id, and both onItemSelected callbacks. The DTO assembly for setSalesCenter and setDistributionRoute also changes, as does validateForm. In validateForm I will rename the locals regions and region to salesCenters and salesCenter so they read naturally next to R.string.validation_sales_center. The comments that mention "region" become "sales center". The Branch.isSameBranch matching loop, the auto-selection when options.size() is 2, and the placeholder-as-null behaviour all stay exactly as they are.

ChemistFormBinding also calls getCreditLimits and getRegions inside its dirty-flag blocks, so those calls must switch to getDistributionRoutes and getSalesCenters or the build breaks. Any layout XML that binds viewModel.creditLimits or viewModel.regions also needs a look, because the binding expressions resolve through those getters. Beyond that, I should search the project for remaining callers of the old getters, setters and loadCreditLimits, such as tests or other screens that reuse this view model. The compiler will catch Java callers, but string-based references will not be caught.

Edge cases are limited because the logic does not change. Picking the placeholder still stores null, and validateForm still rejects a null selection only when the corresponding list has items. The view model still assigns the sales-center list LiveData once in the constructor, so every observer shares it. I need to be careful that observeSalesCenter still triggers the route reload, because dropping that link would silently leave the route spinner empty after a sales center is chosen.

A test should pin down the behaviour the rename must preserve. Choosing a sales center should lead to loadDistributionRoutes and fill getDistributionRoutes. With a non-empty route list and a null selection, validateForm should fail with the distribution-route warning, and with a non-empty sales-center list and a null selection it should fail with the sales-center warning. The built ChemistDTO should carry the selected sales center and route mapped through SalesCenterMapper and DistributionRouteMapper.